The auth time limit bottom sheet, and several other screens that share its layouts and view IDs, look up resources through the holder objects LayoutRes4 and IdRes5 (and, elsewhere, StringRes, DrawableRes3, StyleRes) in the unnamed package instead of the generated R class. These holder names are unclear and duplicate what Android already generates, which makes the code hard to read and at risk of drifting from the real resources. The dialog should inflate its layout and find its rows through R directly, with no change in behaviour.

Right now AuthTimeLimitDialog inflates its view from LayoutRes4.dialog_auth_time_limit. In onViewCreated it reads "auth_type" from the arguments, falling back to 0, and binds each option row through IdRes5. Those rows are tv_item_one_hour, tv_item_two_hour, tv_item_four_hour, tv_item_eight_hour and tv_item_permanent, each paired with an AuthTimeLimit value. tv_cancel routes to onCancelClick. Nothing is wrong with that logic. The only problem is where the IDs come from: two imported holder objects whose names say nothing useful, used where Android code normally uses R.layout and R.id.

I'm moving every reference onto R.layout and R.id and dropping the two imports. The dialog's package probably already sees R without an import, since other files in the same package import unnamed.R, but I still need to confirm that. I could keep the holders and tidy them, or alias them to R. But that keeps a second name for every resource. Going to R directly matches what the framework generates and needs nothing else kept in sync. The resource names stay exactly the same, so the layout XML doesn't need to change.

This can't be done in one file alone. EditPolicyPopup, DeviceServiceDetailActivity and the AuthTimeLimitDialogTest all use IdRes5, DeviceServiceDetailActivity also uses StringRes, DrawableRes3 and StyleRes, and they have to move together. Otherwise removing the holders later breaks their build. The existing Robolectric test is the right check once it also switches to R.id. It should confirm that the four-hour row shows the FOUR_HOUR label and that clicking it reports (3, FOUR_HOUR). It should also confirm that null arguments give type 0 when permanent is picked, and that cancel reports nothing and closes the dialog.